The check-in landing handlers, including the passenger-view navigation handler, rely on an unclear base class and on reflective method-name and signature strings, and reset LiveData through an opaque `k` call. They should be plain Kotlin function objects with readable value updates, so they are easier to maintain.

Today `PassengerViewChangedHandler` extends `g_2`. It passes an arity of 1, the receiver, `CheckInLandingFragment::class.java`, and the strings "onNavigateToViewPassengerChanged" and its JVM signature. It also implements the `Function1` imported from `tf`. When a passenger-view request arrives, it navigates with `checkInStepViewModel.pendingCodes` and then calls `errorVisible.k(false)`. What `g_2` and `k` do is unclear from their names. The name and signature strings are brittle, because they must track the fragment method by hand. Nothing in `invoke` needs that reflective metadata, since it only uses the receiver.

I'll keep the receiver as a private property and extend `kotlin.jvm.internal.Lambda<Unit>(1)` with the standard `Function1<Boolean?, Unit>`. I'll also replace `k` with `setValue`. I'm choosing this over a lambda literal because the sibling handlers (`RefreshTokenExpirationHandler`, `UnpaidItemsHandler` and the others) all follow the same class shape, and call sites still construct them with the receiver. A test should check two things: invoking the handler navigates with the pending codes and leaves `errorVisible` at false, and a receiver that isn't a `CheckInLandingFragment` still fails the cast.